When the Access connection panel checks whether the database's system tables are readable, it opens a JDBC connection and never closes it. This can leave the Access database file locked or hold resources open. The connection should be released whether the check succeeds or fails.

Today the check in AccessConnectionPanel declares con inside the try block. It gets it from DriverManager.getConnection(url, "", ""), creates a Statement, and runs a query against the system tables. If that throws, the catch shows the "No Read Access to System Tables" message. On neither path is the connection closed, so every check leaks an ODBC connection. With Access that probably keeps a lock on the .mdb file.

I'll move the declaration of con above the try and initialise it to null. Then I'll add a finally that closes it if it isn't null, swallowing any SQLException from close. A close failure shouldn't replace the user-facing message or throw out of the panel. The null guard covers the case where getConnection itself fails. Closing the connection should also release the Statement on most drivers, so I'm not closing the Statement separately. A test should confirm the connection is closed both after a successful query and after a failed one.